The record-writing methods in Object200Status, and the similar ones in sibling classes, are unreliable. Files that already exist are often left empty or incomplete after a method returns. The birth-year records can be off by one year near the new year. On Android 28 and above, the process-name methods fetch the name but never record it, so those devices produce no pid record at all. Each record should hold its full text once the method finishes, should use the real calendar year, and should be written on every SDK level.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException to print it. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file. Opening the writer has already truncated the file, so the caller can be left with an empty file. This matches the missing-content symptom exactly, and it is the same in each writeBirthYear method, in the older branch of the process-name methods, and in the methods that write result or str1 with suffixes such as 936, 1001, 255 and 62.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December it can already report the next year, which shifts k by one. The pattern should be "yyyy". The arithmetic, the "-01-01" text and the suffix stay as they are, so a year below the offset still gives a negative number with its minus sign in front, as the doc comment describes.

The second gap is the SDK check. In writeProcessNameA, and in the method that writes the 3595 suffix, the branch for SDK_INT >= 28 only calls Application.getProcessName() and stores the result. The else branch reads the name another way and writes it to a pid file. The javadoc on writeProcessNameA even presents this as intended. That is the behaviour I want gone, so I will drop that comment instead of rewording it. The fix is to write the fetched name in the newer branch too. I will reuse the exact path the older branch uses, /sdcard/pid_5206.txt or /sdcard/pid_3595.txt, keep the same path.exists() guard, and write processName plus the same suffix. This way the output file and its contents match on both sides of the version check.

I considered pulling the open, append and close steps into one shared helper, since the pattern repeats so often. The methods are deliberately parallel, though, and the same fix is needed in Fun58Controller, Character19Ark, Alg16Activity and probably other classes. So I will add the close call inside each existing try, right after append, and change each method in place. That keeps the change small and consistent everywhere. Try-with-resources would also work, but I prefer to keep the existing shape here.

For edge cases, nothing should be written when the target file does not exist, and that guard stays. The writes still replace the old content rather than adding to it, because FileWriter is still opened without append mode. The birth-year methods in this class and the others probably share one target file, so the last writer still decides its content. Tests should not depend on the order in which those methods run.

A test should run writeBirthYearA on an existing file and check that the file then holds (current calendar year − 6095) + "-01-01" + "6095". Running it with a clock set to the end of December would confirm the year no longer jumps ahead. On SDK 28 and above, with /sdcard/pid_5206.txt present, writeProcessNameA should leave the process name followed by "5206" in that file. When the file is absent, nothing should be created. The other suffix writers need the same check that their content is actually on disk once the method returns.